The verify-OTP bottom sheet for Daviplata no longer builds, because the shared BottomSheetContentV2 component has changed its parameters. The old callback name and the flags for the divider and for scroll wrapping are gone. The sheet should keep working as before: dismiss and close taps close it, no header divider appears, no footer action is shown, and the OTP content scrolls while staying above the keyboard.

Today VerifyOtpScreenComponent passes onAction, showDivider = false and wrapContentInScroll = true to BottomSheetContentV2. The current signature takes onClick, disableHeaderDivider and actionText instead, and it has no scroll-wrapping flag. The callback logic stays the same: BottomSheetDismissRequest and BottomSheetCloseTap dispatch RedPayNavigateAction.DismissBottomSheetAction, and every other action is ignored. So I rename onAction to onClick and replace showDivider = false with disableHeaderDivider = true, which is inverted logic, so the boolean has to flip. I pass actionText = null so the sheet has no footer action, which I assume matches the old behaviour.

The component no longer wraps content in a scroll, so I do it myself. I put a Column with verticalScroll(rememberScrollState()) around BottomSheetContentForOTP and keep imePadding on the inner content. I'm not nesting another scrollable inside, and I should check that BottomSheetContentForOTP doesn't contain a lazy list, because that would crash inside a vertical scroll. Any test should check that both dismiss and close dispatch the dismiss action, and that the OTP field is still reachable when the keyboard is open on a small screen.